The scheduled statistics job walks through every registered account in one run. If processing one account throws, for example because its statistics query fails or its transaction fails, the exception escapes the loop. The remaining accounts are skipped until the next firing, and the failure is logged without saying which account caused it. One bad account should not block statistics for the others. Each account's failure should be logged with the account's identifier so operators can find it, and the run should continue with the next account.

The timer task iterates a snapshot copy of rcList. For each RequestContext it calls RequestContext.copyAndSet and checks isAccountEnabled. It then queries all StatisticsEntity rows and, inside one TX.requiresNew transaction per account, runs XDBStatisticsHelper.statisticsEntityNumber and updateStatisticsVersion for each entity. All of this sits inside a single outer try whose catch surrounds the whole for loop. Any exception from any account therefore ends the loop for that firing. The outer handler also has no per-account context, so the log cannot show which account failed.

The fix I'm choosing is a per-iteration try/catch around the whole body, including copyAndSet. A failure when switching context is then contained too. The catch logs with rc.getAccountId() and the exception, and the loop moves on. I keep the outer try as a backstop for anything outside the per-account work. The `continue` for an empty entity list still works from inside the inner try. Because the try-with-resources around the TXHandle closes before the exception reaches my catch, each account's transaction is probably ended, though I still need to check how TXHandle.close treats an uncommitted transaction. I'm catching Exception, not Throwable, so Errors still propagate. The thread's request context is left on the last account processed, as it is today.

A test should register three accounts and make the middle one throw from queryAllStatistics. It should then verify that the first and third accounts still get updateStatisticsVersion calls. It should also check that exactly one error is logged, naming the failing account's id.